When the channel select page opens without a product or with an empty channel list, it reports back through the result callback but then keeps setting itself up as if it had channels to show. That page should stop after answering, and not lay out an empty selection screen. It also has to keep compiling against the renamed channel adapter.

Today, when `product` or the channel list `ps` is missing or empty, onCreate logs the problem and calls `resultCallback?.invoke(0)`. It then falls through to `updateLayout()` and the rest of the setup, with no adapter set on `recyclerView`. The callback probably finishes the page, so that remaining work is wasted at best. At worst it touches views or state that assume channels exist. I'll return right after invoking the callback, with a short comment saying why. Guarding each later step separately would be the other option, but it spreads the check around for no gain.

The adapter class is now `ChannelAdapter`, so both the assignment and the `selectedIndex` lookup in `onPayNowClick` need the new name. I'm making the companion `logger` internal so tests can reach it. A test should pin down that the empty-data path invokes the callback exactly once and never reaches `updateLayout()`, and that the normal path still shows the channels and reports the selected index.